The receiver that takes user-sync broadcasts from the news-stream app no longer builds. It still calls the manager, user, section, logging and network code by names and signatures those classes no longer have. The receiver should compile again and keep doing its job: turn a received token into a user id and session ids, adopt that user or add a service section for a user who is already logged in, and subscribe the chosen or default categories. The receiver can also be created before the app has set up its logs, so it must not build its logger at that point.

The receiver reads a user id, tuuid, service name, optional OAuth token and categories from the intent. With a token, it asks Flap to convert the token into userid, udid and tuuid, then calls handleSyncedUser. With only a user id and tuuid, it calls handleSyncedUser directly. If the app user is already logged in with the same id, it adds a section for the service. If the id differs, it fires an SStream intent back. If nobody is logged in, it sets up the new user, stores tuuid and udid, waits for a down sync and subscribes sections. The logic is fine. The calls around it are out of date: FlipboardManager.get(), Log.log, Log.main, Log.get2, user.isLoggedIn(), user.uid, addMessageListener with onMessage, the two- and five-argument addSection, Section(rootSection, title), and updateAccounts with an abstract ResponseCallback.

I want to move every call to what the project offers now and change no behaviour. The manager is reached through FlipboardManager.instance, and the user is assigned through its user property. Logging goes through Log.logFormatted and Log.mainLog. User state is read through the isLoggedIn and userId properties. The sync listener is attached with addSyncListener and its onSyncResult callback. Sections are added with addSection(section, true, "sstream_default"), and root sections are built with Section(rootSection), which probably takes the title from the TocSection itself. Flap.ResponseCallback is an interface now, so the anonymous object no longer calls a constructor, and onSuccess takes Any?. For the service section, account refresh is refreshUserInfo with a FlapCallback<UserInfo>, whose methods are onSuccess(UserInfo) and onError. The section is built from a TocSection with remote id "auth/" plus the service name, which is probably how service sections are keyed. The old call to the service section's addSection did not say whether to subscribe; I pass true so it matches the other call sites.

Some changes outside this class are needed for it to compile. Flap needs a ConvertTokenRequest inner class whose request(token, callback) reports the convertToken call. AccountErrorHelper needs fireSstreamIntent(user, tuuid, service, syncCategories), which sends the sync broadcast under its permission. Log.logFormatted has to accept nullable varargs, because userId, serviceName and the masked values can be null here, and Log needs a baseTag() accessor for other callers.

For the logger, I could keep an eager companion val and rename get2 to get. But the receiver can be instantiated before the app initialises logging, and an eager val would run Log.get at class load. A lazy delegate defers creation until the first debug call, and that only happens inside handleSyncedUser, once the app is running.

One edge case is udid. The manager's udid is now non-null, while MapUtils.getString can return null, so I assert with !!. A convert-token response without a udid would then throw, and that needs a look against what the server actually returns. isTopicPickerDisabled() and shouldSkipSection keep their current forms and still need checking that they exist unchanged. The rest of the category handling, including the lower-cased title match and the fallback to TopicPickerDefaultSections, stays the same.

A test should check four things. First, a broadcast with a user id and tuuid while logged out makes the manager adopt that user and store tuuid and udid in the "uid-prefs" preferences. Second, once SYNC_SUCCEEDED arrives, the service section is added. Third, a logged-in user with a matching id gets exactly one "auth/" service section after refreshUserInfo succeeds, and one with a different id triggers fireSstreamIntent. Fourth, constructing the receiver before logging is set up does not touch Log.